The music-list loader is out of step with the music model and with its callers. It writes track id and local-file flag under names the model no longer uses, and it hands back a read-only list where callers want a mutable one. Music loading should compile and work again.

Right now MusicUtils_getMusic_1 parses each DataNew_in's content into a Music with gson. It then copies the entry's id, name and parentId onto it. If the audio file already exists at audioPath, it points audio_on at that path and flags the track as local. A null or empty country means the track is shown everywhere. It writes music.id and music.isLocalFile, but the Music model is being reworked so that the server id lives in musicId and the flag is localFile. That probably matches the localFile naming other models such as GifTransition use. So these assignments have to follow the model. I am not adding aliases on Music for the old names, which would keep two ways to set the same field.

The result callback is typed as (List<Music>) -> Unit. Callers probably want to keep and change the list, so it becomes (ArrayList<Music>) -> Unit, and each place that builds this callback needs a look. A test should check three things: musicId takes the entry id, localFile turns true only when the file exists, and the country default still applies.